The magic leg of the quest/AFK jobs has a gap. From 55 to 61 Magic, the bot is expected to already be standing near the Grand Exchange with a staff, nature runes and noted longbows on hand. It then walks to a fixed alching spot. From 61 to 75, it withdraws the alching kit, but nothing confirms that it goes on to alch. Both ranges should start from a bank that holds the kit, withdraw what they need, and cast High Level Alchemy, so an account can progress without hand-staging items.

Today the 55–61 test stages a player at 3160,3480 with the staff equipped and the runes and noted longbows already in the inventory. It reads a `spawnPoint` field from `app.strings.AlchBankTask` and expects a walk to it before the cast. That pins the lower range to a special spot and to a character that arrives already equipped. The 61–75 test only checks the three withdrawals: the staff, 500 nature runes and 300 noted longbows (item 62 withdrawn noted). It never checks that an alch follows. So the lower range does not bank, and the upper range is not shown to do anything useful once it has banked.

I want both ranges to behave the same way. They start from a bank holding the staff, the runes and unnoted longbows (id 62). They withdraw the longbows noted and then cast High Level Alchemy on the noted item, id 63. That means the alching job must be reachable at Magic 58 as well as 66, and the separate walk to a spawn point is no longer needed. I'll check how the job picks quantities, because the lower-range bank holds only 50 longbows and 100 runes. The expected withdrawal is "bank withdraw 50 noted Longbow#62", so the amount should follow what the bank actually has.

The tests should pin this down. At Magic 58, after 20 ticks, the bot withdraws the 50 noted longbows and casts on Longbow#63. At Magic 66, it does the three withdrawals and then casts. Both runs use 20 ticks so there is time to bank and then alch. Once `spawnPoint` is no longer asserted, the `assertNotNull` import becomes unused and goes.